The fake-data `Data(...)` factory on RailGetJourneyStopsQuery still refers to a lowercase `globalBuilder` symbol from the Apollo api package. The other operations now build their fake data through `GlobalBuilder`. This one should match them so it compiles against the current runtime and the test-data helpers stay consistent.

Right now `RailGetJourneyStopsQuery.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)`. It passes the result into `buildData` together with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The neighbouring operations (RailGetSuppliersQuery, RailGetBookingStatusQuery, AirTotalOfferQuery, SearchHotelsByQuery, GetCustomTextQuery) are all moving to `GlobalBuilder.buildQuery(block)`. One of them currently uses a `buildQuery(globalBuilder, block)` call form instead. The lowercase symbol probably no longer matches what the api package exposes, so this file has to follow.

The fix is small: swap the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. `buildQuery` stays the receiver-style extension that `QueryBuilder`'s package provides; that is probably `integration.type.buildQuery`, as the new GetCustomFieldListOptionsQuery imports it. Everything else in `buildData`'s arguments, and the default `DefaultFakeResolver(__Schema.all)`, stay unchanged. A test should call `RailGetJourneyStopsQuery.Data { }`. It should check that a `Data` instance comes back, filled by the resolver, and that fields set in the block override the resolved defaults.